Several list adapters in the SDK each carry their own copy of the same code: a backing list with replace-or-append updates, count/item/id lookups, and row inflation by layout name. The paged list fragment has one of these copies as a private inner adapter. Each copy has drifted slightly. The fragment's version crashes on a null page, and it inflates rows without a parent, so the row's root layout params are dropped. The paged list fragment should share the common list-adapter behaviour used by the order and wallet adapters. Subclasses should keep supplying only the row layout name and how an item binds to a row.

Today `PagedListFragment` holds a private `RowAdapter` extending `BaseAdapter`. It keeps its own `ArrayList`, and `setDataChanged` clears it on replace and then calls `addAll(list)` with no null check. `getView` reuses `convertView` or inflates `getItemLayoutName()` through `View.inflate(..., null)`, then calls `bindItem`. The order and wallet adapters repeat the same list handling almost word for word. The wallet adapter also carries its own holder-in-tag pattern and a timestamp formatting helper. Three copies means three places to fix, and they already disagree on null handling and on how rows are inflated.

Those adapters are moving onto a shared generic base that is parameterised by item type and holder type. It takes the layout name in its constructor, stores the holder in the row's tag, and leaves `createHolder` and `bindView` abstract. The fragment can use it directly. I don't need a holder, so the holder type is `View`, `createHolder` returns the row itself, and `bindView` forwards to the existing abstract `bindItem`. An anonymous subclass assigned to the existing `adapter` field keeps the change local. The other callers, `setAdapter` and `setDataChanged` on `adapter`, keep working because the base exposes the same public `setDataChanged(List, boolean)` signature. I could make the fragment itself subclass the adapter, but a fragment can't extend two bases. A named inner class would just reintroduce boilerplate. The now-unused imports (`ViewGroup`, `BaseAdapter`, `ResHelper`, `ArrayList`) go away.

One subtlety: the layout name is now read once, while the field initializer runs. That happens during `PagedListFragment`'s construction, before any subclass constructor body or subclass field initializers. Previously it was read lazily inside `getView`. This is fine as long as subclasses return a constant from `getItemLayoutName()`, and I'll document that next to the field. I should check every current subclass to confirm none returns a value set in its own constructor or field. Other behaviour shifts slightly for the better. A null page is now ignored rather than throwing. Rows are inflated against the `ListView` parent with attach set to false, so the root layout params from XML now apply. Item layouts may need a look in case they relied on the old params being ignored.

Tests should cover four things. A first load and a refresh replace the contents. Load-more appends. A null list still notifies without crashing. A recycled row gets `bindItem` called with the new item instead of keeping the old content. It is also worth checking that each subclass's layout name resolves at construction.